The friends screen cannot be opened through ARouter, because it has no registered route. Other modules that want to reach it have to depend on it directly. I want it addressable by a path, as the other screens being exposed now are, so navigation can stay decoupled across modules.

FriendsActivity extends BaseActivity<FriendsViewModel> and hosts a ViewPager2 with the flowers and flowing fragments. Nothing registers it with ARouter, so the router can't resolve it. Any caller in another module would have to hold a direct class reference to launch it. The project already uses ARouter in places, and the other activities getting routes now each take a path that starts with a group segment, such as "/earning/income" or "/main/main". So the fix is to annotate this class with @Route and give it a path in its own "friend" group, "/friend/friends", with the matching import.

The path string has to be unique and must match exactly whatever callers use later. The ARouter annotation processor also needs to be configured for this module, or no route table gets generated. I'll check that in the build script. A test should confirm that navigating to "/friend/friends" resolves to FriendsActivity.